The request-task locals in LeaderboardManager are named t1, while similar code elsewhere uses names like controller, and RoomManager uses game-specific names such as gameRoomId for things that apply to any room. The names say little or mislead. Local names for these request tasks and room lookups should say what they hold and read the same across the client managers. Behaviour must not change.

In LeaderboardManager, both the score submission and the leaderboard summary method build a Request, wrap it in a RequestTask with an anonymous ResultConverter, and pass it to smarty.getTaskManager().runTask. Each stores the task in a local called t1. The name tells a reader nothing. UserProfile follows the same pattern but calls the task controller. RoomManager's getRoomById takes gameRoomId, and its join handling uses a gameRoomExists flag, even though it looks up every room, lobbies included. I'm renaming the task locals to task in both leaderboard methods and in UserProfile. In RoomManager the names become roomId and roomExists.

These are plain local renames. I'm not pulling out a shared helper for the repeated build-and-run pattern, because that would change structure and this work is only about naming. The locals are scoped to their methods, and gameRoomId is a parameter of getRoomById, so callers are unaffected. No test needs to change. Existing tests for score submission, summary retrieval, profile variable setting and room joins should still pass as they are. The remaining check is a compile to catch any missed reference to an old name.